Several hand-maintained data-binding classes reach directly into ViewDataBinding internals: they write the included toolbar binding's mContainingBinding field and read mRoot. They also import IncludedLayouts, which they do not use. This couples them to library internals that are not meant for subclasses. They should use the supported base-class API while keeping the same toolbar behaviour.

In PlaceListBinding, the constructor writes this onto headerView.mContainingBinding so that changes in the included toolbar reach onFieldChange. The full-invalidate branch, guarded by dirty flag 4, passes mRoot to StringUtils.setupToolbar. Both touch package-level fields of ViewDataBinding, and the IncludedLayouts import is dead. I'll route the link through setContainedBinding(headerView) and read the root through getRoot(). These are probably the public or protected counterparts of those fields, so the behaviour should be unchanged. Leaving the field writes in place would keep this class tied to how the library lays out its internals.

The null check on headerView stays. setContainedBinding should not be handed null. The same pattern appears in the sibling bindings: SensorListBinding2, DeviceListBinding5, SleepTimeBinding, WebViewBinding3 and others. I'll apply the identical substitution in each of them. A test should confirm two things. First, a field change in the toolbar still dirties and rebinds the parent. Second, the title or menu is set on the first executeBindings.